On the cart screen, tapping the remove control on a cart row does nothing, so shoppers cannot take an item out of their cart. The click handler listens for a view id that the row no longer seems to use. Separately, the code that builds the order payload reads the tax and PV values through Java-style getter calls that no longer fit the cart item model. Removing items should work again, and placing an order should still send each item's CGST, IGST and SGST percentages and amounts, PV and totals.

In CartActivity.onClick the remove branch matches R.id.iv_delete. It then reads the row position from the R.string.service tag and calls removeFromCart with that product's productId. The cart row probably offers a text "remove" control with the id tv_remove now, not a delete icon. The adapter probably sets the tag and this activity as the click listener on that view, so the click arrives with an id the when never matches. I will switch the branch to R.id.tv_remove and keep the tag lookup as it is. Before that I need to check that the adapter really tags tv_remove with the position under R.string.service. If it doesn't, the cast to Int fails at runtime.

In the order-building loop, each cart entry puts CGSTPER, IGSTPER, SGSTPER, the three tax amounts and BV into a JSON object, and the same values feed the CGST, IGST, SGST and PV totals. These currently go through getCGST_Percent(), getPV() and similar calls. The cart model probably exposes these as Kotlin properties named CGST_Percent, CGSTAmount, PV and so on, the same way the new order adapter reads item.CGST_PerAmt directly. I will use property access there. I won't rename the model fields, because other screens may rely on those names.

The JSON keys and the order of the running sums stay the same, so the server gets the same payload. A test should tap remove on a chosen row and check that the matching productId is removed. Another should place an order with two items and check that the tax totals and BV in the payload equal the per-item sums.